Several Robolectric shell tests, including the payment, fare and cards ones, each carry their own private copies of the same small helpers. These find the one child fragment of a type, walk a view tree for its text views' texts, and call private members by reflection. The copies drift and bloat every test. They should live once in the shared testing helpers and be used everywhere.

Today each test class defines a private `shown<T>(host)` that filters `childFragmentManager.fragments` by type and takes `singleOrNull()`. Each also defines a recursive `texts(v)` that descends through `ViewGroup` children and collects `TextView` text, along with a reflective `tap` helper and, in the fare test, a reflective `field` helper. The bodies are identical across files, so the fix is to hoist them into the shared testing file next to `openScreen`. Other test helpers come from the same `testing` package, probably defined elsewhere. Here I add `shownChild`, a `viewModel()` extension wrapping `ViewModelProvider(this)[VM::class.java]`, and `textViewTexts`.

I keep the semantics exact. `shownChild` must still return null both when no child of the type is showing and when more than one is, because callers poll it in `idleUntil` until the dialog appears or until it goes away. `textViewTexts` keeps returning an empty list for non-text leaves. Each test then drops its private copies and the now-unused Android view, Fragment and Compose imports, and imports the shared ones. The existing tests serve as the check: they should pass unchanged after the switch.